The scroll menu gesture gets stuck or fires the wrong menu in a few cases. When the system cancels a touch stream (for example a parent intercepts it), highlights, the press code and the vertical hint are never reset. After a tap triggers a menu, its code lingers and can be reused by a later gesture. And after the hint slide-out animation, the left hint is always hidden even when a different hint view slid out. Each gesture should start clean, and the hint that animated away should be the one hidden.

Today `downMenuCode` is set by whichever of long press, tap or double tap fires first. The comment says it is cleared only in `cancel()`, and `cancel()` runs only on `ACTION_UP` in the touch switch. If the stream ends with `ACTION_CANCEL` instead, nothing resets, so the old code, the highlights and the vertical hint survive into the next touch. I'll let `ACTION_CANCEL` fall through to the same `cancel()` call instead of writing a separate reset path, so both endings share one reset. Separately, the tap callback near line 236 calls `listener.onMenuTriggered(downMenuCode)` but leaves the code set. I'll zero it right after triggering, probably in the confirmed-tap handler. That way a confirmed tap can't leak its code into a later long press, and I'll update the comment in `onLongPress` to say so. Zeroing it even when `listener` is null is intended.

In the slide-out code, the animator moves `hv` by `-hv.getWidth()`, but the delayed runnable hides `viewHolder.gestureHintLeft` no matter which view `hv` is. I'll capture `hv` in a final local and hide that view, keeping `gestureHintLeft` only as the view that posts the runnable. Tests should check that an `ACTION_CANCEL` mid-press resets state like an up does. They should also check that a long press after a confirmed tap computes a fresh code, and that the view made invisible after 100 ms is the one that was animated.